The popup's touch handler names the layout view `v1`. That name says nothing about what the view is, and other classes reuse the same throwaway name for unrelated views. The code should be easier to read, and the dismiss-on-outside-tap behaviour must stay exactly as it is.

In PutHintPop, the root view gets an OnTouchListener. It compares event.getY() against the bottom and top of the view found by R.id.layout, and it dismisses the popup when the touch falls below or above that view. It returns false, so the event still propagates. The view is held in a local called `v1`. It reads like a leftover placeholder and sits awkwardly next to the listener's own `v` parameter. I'll rename it to `content`, since it is the popup's content area. This is purely a rename: the comparisons, the dismiss calls and the return value stay as they are.

The same vague naming appears elsewhere, so I'm doing a matching sweep. In AutoStopListView, `v1` becomes `first` or `child`, and the bare 19 becomes Build.VERSION_CODES.KITKAT. Nothing changes in behaviour, so no new test is needed. A quick manual check that tapping above and below the layout still closes the popup is enough.